The terms-and-conditions web view client, and several other screens, call helpers with unclear names for null checks, missing-binding errors and "starts with" tests. Readers cannot tell what these calls do without chasing them down. These calls should go through the standard Kotlin runtime helpers instead, so their intent is plain. Behaviour must stay the same: dial links open the dialer, and other links load in place.

Right now `TermsWebViewClient` imports `w00.k_2` and calls `k_2.f`, `k_2.n` and `k_2.d`. It also calls `e10.k_2.w0` to test whether a URL begins with "tel:". From how they are used, `f` is a non-null check on an expression with a label, `n` reports an uninitialized property named "binding", `d` is a plain non-null check, and `w0` is a case-sensitive prefix test. I map each one to its `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` equivalent: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `startsWith` with `ignoreCase` false. That keeps the matching exact instead of widening it. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot see that the helper always throws. I map one to one rather than rewriting in idiomatic Java, such as `str.startsWith("tel:")` or `Objects.requireNonNull`, so the exceptions and messages stay the same.

The same substitution applies across other files, including `LeadingZeroWatcher`, `OtpFragment` and `OrganizationsObserver`, where related opaque types also get their real names. Tests should check three things. A "tel:" URL starts a DIAL intent and returns true. Any other URL is loaded through `loadUrl` when the WebView is not null, and also returns true. When the page finishes and no data holder is set, it still throws with "binding" in the message.